When someone sends a text and then a document straight after it, the chat does not show both. The document needs its own plain row, like a text bubble, and the text before it must stay in the list. Users otherwise lose messages that arrive close together.

In onCreateViewHolder the switch has cases for date headers and for TEXT_MESSAGE_IN_VIEW and TEXT_MESSAGE_OUT_VIEW, but none for the file message view types. A media message gets a view type that this switch does not build a holder for. It probably ends in whatever the default branch does, which still needs a look. I could write a dedicated file holder, but for now the simplest fix is to let FILE_MESSAGE_IN_VIEW and FILE_MESSAGE_OUT_VIEW fall through to the in and out text holders. A document then shows as a plain row, and the type stays distinct for later work.

The missing text is a second problem. BaseChatViewModel builds newMessages from messagesLD.value but publishes with postValue. Two quick messages can then read a stale list, so the first one is probably overwritten. I switch those writes, and the writes in onMessagesLoaded and onMessagesBeforeLoaded, to setting value directly. The test sends a text then a PDF. It should check that the newest item is a TextInViewHolder with the file view type, and that the text row above it still reads "Are you free today?".